The search fragments fail to compile because the item list a search page hands to its subclasses does not match what the subclasses expect: it may be null, and the adapters need a mutable list. Search results should load again, including when the response lacks data.

Today the search request parses a HomePageBeanV2. On success it calls loadSuccess with bean.data?.items, which is a nullable read-only list. SearchHouseFm now takes a nullable MutableList and passes it straight to adapter.resetNotify, so the abstract loadSuccess in this class has to take the same type. At the call site I will pass a mutable copy through toMutableList(), keeping the safe call so that a missing data object still arrives as null. That null case also makes loadFinish report no next page, so paging stops. The copy also keeps the adapter from writing into the parsed bean's list. Every other subclass override has to be moved to the new signature, and I still need to check each one.

The fluent module setter gets a different name, setModule_2. That name is unclear. My guess is that a setModule function would clash with the setter the module property already generates. Every caller of withModule has to be renamed. A test should cover a refresh, an append, and a response with no data.